In the friend sleep list, a row whose start or end time is empty gets no date text at all. Because rows are recycled, it can end up blank or show text left over from another row. Such rows should still show their date label.

In the bind code of FriendSleepAdapter, sleepDate is computed first. It is "today" from R.string.this_today when the date matches the current day; otherwise the yyyy-MM-dd date is reformatted as MM/dd. After that, tvFriendSleepDate is set only inside the branch where startTime and endTime are both non-empty, and there the date is joined with the two cut-down times. When either time is empty, nothing is set. The recycled ViewHolder then keeps whatever text its earlier row had, or stays blank. That is wrong data in a list, not just missing data.

The fix is to give every bind a value. I add an else branch that sets the text to sleepDate alone, so the view always has a value and the date still shows without times. I leave the split and substring logic alone; malformed time strings are a separate issue. A test should bind a row with an empty end time after a row with full times and check that the text is only the date.